The name `Promotion` currently covers two unrelated things. One is the clickable action (popup, video and similar payloads) that ActionHandler dispatches. The other is the promotion data entity that several other classes import from different packages. Because of this, imports are ambiguous and easy to get wrong. The action type should have a distinct name, and every caller should agree on which type they mean.

ActionHandler imports `com.valnezo.promotion.Promotion` and takes it in `dispatch` and `isActionable`. Both methods only read `type`, `popupInfo`, `videoInfo` and similar fields to decide which overlay to register. Elsewhere in the project, a `Promotion` entity is imported from several scattered packages, and one class even needs both meanings side by side. I want to rename the action type to `PromotionAction` and move the entity users onto a single `com.valnezo.promotion2.Promotion`. I could leave the class alone and use fully qualified names at the clash sites, but that would keep the confusion alive everywhere.

In this file the change is only a type swap in the import and in the two signatures. The null behaviour stays as documented: `dispatch` throws on null and `isActionable` returns false. Callers also have to move over. That means OptionalObjectParser, which can now declare its generic type and return `PromotionAction` directly, plus ImageDetail, the serializable intent extra cast, and VideoEventListener. The class probably still needs to be Serializable under the new name. A test should confirm that `isActionable` still agrees with `dispatch` registering an overlay for each type.